When the resampler fills a tile, the pixels come out misplaced or scrambled unless the tile is as wide as the full buffer. Tiles trimmed at the right and bottom edges are narrower, so their rows land wrong. Each tile should hold correctly packed rows at its own width.

Right now the inner loop writes into tile.getPixels() at x + y * stride2, where stride2 comes from getStride(), the stride of the whole buffer. The existing comment admits this only works if the tile's pixel array is at least that wide. Tiles are trimmed at the right and bottom edges, so their real width is often smaller than the buffer stride. Each row then gets written with a gap, and probably past the end of the array. Anything that reads the tile as packed rows of its own width sees skewed or garbage data.

The fix I want is to take stride2 from tile.getBounds().getWidth(). I don't want to enlarge the tile array to the buffer stride, because that would leave the padding problem in every consumer. Reading from src with stride1 stays as it is. I also need to reword the comment. A test should resample into a narrow edge tile, including the height-1 tail case, and check that each pixel sits at x + y * width.